After a document is saved, text extraction on an appended page no longer returns the page's text. A save should not change the in-memory document: the stream that holds the page content should read the same after saving as it did before.

When a stream saves, the plain (non-3D) path gets its bytes from prepareBytes, which compresses as the document's level asks. That compression probably adds a Filter entry to the stream's own dictionary. At the end of save, Filter is removed only when the `compressed` flag is set, and that flag seems to belong to the 3D path. So a plain stream keeps a Filter it did not have before saving. Its data in memory is probably still uncompressed, and a later extractText then reads the content wrongly.

I will note whether the stream has a Filter key before any bytes are prepared. After the end-save event, I also remove Filter for a plain stream that had none at the start. I do not simply drop Filter on every save, because a stream whose Filter came with the source data needs it to read its bytes. The 3D path keeps its current rule. A test should append a page, save the document, and check that the appended page's extracted text still ends with its own word.